Opening the run screen is inconsistent. The exercise screen sends its own params object, built from an id, a second zero argument, the step and a source. The list screens and the progress screen send other selection events. One selection type should carry the id, step and exercise source, and every entry point should open the screen with it.

Right now ExerciseClickListener builds a WorkoutEvent.Params with two zero arguments. It puts the fragment's exerciseType into step, sets source to WorkoutEvent.Source.EXERCISE, and passes the result to the fragment changer's showFragmentWithParams. The other callers send several differently named WorkoutSelectedEvent classes. Now that the run screen owns a single nested WorkoutSelectedEvent with id, step and a Source enum that includes EXERCISE, this listener should use that type. I could keep Params and translate it inside the changer, but that leaves two shapes for one request. Using the shared type is simpler. Its constructors take the id or nothing, so the second zero has no place in it.

exerciseType stays null until the fragment's view exists, so step can still be null at click time. Where that case is handled still needs a look. The tests I want are two. An exercise click should reach the run screen with source EXERCISE and the clicked step, and a list click should reach it with the selected workout's id. I should also check that nothing else still imports WorkoutEvent.